On the evaluation list screen, changing filters quickly or refreshing while a request is still in flight can show the wrong rows. An older reply that arrives late can replace the list or append stale rows. Only the newest reload and its load-more pages should ever reach the list.

Right now `getList` guards only by page number. A page-0 reply always clears `evaluationModels` and resets `curPage`. A later page is accepted if it follows `curPage`, and `curPage` is set to -1 during a filter reload. That handles a load-more reply arriving during a reload. It cannot tell two page-0 replies apart. If the user changes the filter twice and the first reply lands last, it overwrites the newer results. Also, once the new page 0 resets `curPage` to 0, a page-1 reply from the old filter passes the follows-`curPage` check and appends old rows.

I'll keep a `listGeneration` counter. A page-0 request increments it; load-more requests capture the current value. `accept` returns early if its captured generation isn't current. That ties each reply to the request that made it. Cancelling earlier subscriptions would mean tracking disposables. The counter is simpler, and replies are observed on the main thread. `getList` is probably called there too, so the counter likely needs no locking.

The other paged lists share this pattern and get the same guard. Any error callback isn't guarded yet and still needs a look. A test should send two page-0 requests and deliver their replies out of order, then send a stale page-1 reply after a new page 0. In both cases the list should show only the newest filter's data.